The method that builds the settings command bytes casts each setting value to byte twice: once before adding 1 and again after. The inner cast is redundant, draws redundant-cast warnings, and makes the eight assignments harder to read. I want them simplified, with the bytes sent to the device exactly the same as now.

Today getParsedSettingsCommand fills settingsData[0] through settingsData[7] from the display digits, angle, exponential format, complex format, exact-or-approximate, vector format, base and unit system getters. Each value is cast to byte, has 1 added because the device counts from 1, and is cast to byte again. Adding 1 to a byte promotes it back to int, so the outer cast is the one that decides the stored value. The inner cast cannot change the low eight bits: (byte)x + 1 and x + 1 agree modulo 256 whatever integer type the getters return. So I drop the inner cast and keep the outer one. I don't remove both casts, because the sum is an int and the array element is a byte. I leave the long +1 comment alone.

The only edge case is a value outside the byte range. Truncation gives the same result with either form, so nothing changes there. A test should fill each of the eight settings with known values, including 0 and a value near the top of the byte range. It should then check every byte in the returned array equals that value plus one, cast to byte.